Rename the lambda parameter in the loop that indexes a relationship by both of its endpoints in `relationshipsById`. It is called `element`, which says nothing about what it holds. A name that shows it is a resource ID makes the code easier to follow. Behaviour must stay exactly the same.

In `CollectionResult`, each relationship is stored under both of its ends. The loop walks over `listOf(relationship.resourceOneId, relationship.resourceTwoId)` with `forEachIndexed`. For index `i`, it uses the current item as the outer key of `relationshipsById`, creating the inner map with `getOrPut` if needed. It then stores the relationship under the opposite end, found at position `1 - i` of a second copy of the same list. The comment above the loop already explains this as writing [A][B] and [B][A]. Even so, the parameter name `element` hides the fact that the outer key is a resource ID, so a reader has to work it out.

I'll rename it to `resourceId` and leave the logic alone. Pulling the list into a local and reusing it would also be cleaner, but that changes structure and goes beyond a naming fix, so I'm not doing it here. The loop is still two iterations writing two entries. When both IDs are equal, the second write simply overwrites the same slot, as it does now. Nothing outside this lambda refers to the name. Existing tests for the lookup in both directions should still pass unchanged.